The result-code handling in the mobile auth task and its callers uses bare numbers (0, 1, 2). Comments are the only thing tying those numbers to their meanings, so a change to a code's value would silently break checks. These places should use the task's named result codes.

In MobileAuthTask, resultCode starts at the literal 1, even though its comment calls this RESULT_CODE_FAILURE. The parsing branch assigns 0 for "success" and 2 for "invalid", and a comment explains that these match RESULT_CODE_SUCCESS and RESULT_CODE_INVALID. The constants exist, so the literals only duplicate them and can drift out of step. I'll assign the constants directly and drop the bridging comment. The behaviour stays the same: errors, a null response or any other result string leave the code at failure, and "msg" is still read before the result check.

The same kind of drift shows up elsewhere. MobileCertificationActivity compares getResultCode() to 0, so it should use MobileAuthTask.RESULT_CODE_SUCCESS. CertCheckTask's comment says its code starts at failure, but the field is initialised to 0. Whether 0 is that task's failure value still needs a look. MainActivity's checks on the LoginTask and CertificationCheckTask results should also use those classes' constants. A test should confirm that "success", "invalid", an unknown result and a parse error map to the matching constants.